An activity that implements PageNameProvider does not get its provided name as its page name. Also, renaming a page that is not the current one overwrites the current page name. The current page should keep its own name, and an activity's self-supplied name should be used.

Right now PageTracker picks a page name from an activity in a fixed order. It checks TokenProvider first. If that doesn't match, it checks DeviceIdProvider and uses its getDeviceId(). It never consults PageNameProvider, even though that interface is already imported for this purpose. I'll replace the DeviceIdProvider branch with a PageNameProvider check. That branch only served as a page-name fallback here, so its import goes too. Whether DeviceIdProvider is still used elsewhere needs a look.

The rename path finds the entry in pageStack and updates it. After that it sets currentPageName and currentPage.name, even when the renamed instance isn't the current page. I'll guard those two assignments with a check that currentPage is non-null and that its instanceValue equals the renamed instance. The stack copy still gets the new name.

The test should do four things. First, resume and pause a NamedActivity and confirm getCurrentPage reports "named-page". Then bring up a plain Activity. Rename the paused one through WDUT.updatePageName. Finally, assert that the current page is still the plain activity's class name.